The class for a power-saving mode is named as if it only concerned the night schedule. It actually represents any mode with its list of save actions, and the screen-off schedule, traffic detection and mode table all use it. The misleading name makes code such as the schedule manager hard to follow. It should be renamed to match what it is, with no change in behaviour.

The schedule manager's createPendingIntent, scheduleTask, cancelTask, applyScreenOffSettings and startTrafficDetection all take a NightMode, even though none of that path is about the night. The class's own doc describes it as a power-saving mode with its SaveActions, stored in the mode table and passed to alarms as JSON. Only NightScheduler, the night start and end commands and the type-8 NightAction are truly night-specific. I'm renaming the class to SaveMode, which pairs with SaveAction. I prefer this to adding an interface or subclass, because there is only one kind of mode and a pure rename keeps behaviour the same. NightScheduler and NightAction keep their names because they really are about the night.

Callers need updating as well: NightScheduler, the night and schedule start/stop commands, ScreenOnTask, ScheduleTrafficDetector's overrides, and the ModeTable comment that points at fromCursor. The TrafficDetector base signatures probably need the same change and still need a look. The pending intents still match by component and request code, so cancelling with any mode behaves as before. fromJson reads plain keys such as "id", so JSON already held by alarms should still parse. I still need to check that the serializer writes no class name. A test should round-trip a stored mode through fromJson and confirm the id and actions are unchanged. It should also confirm that cancelTask with a null mode still cancels what scheduleTask armed.